Teachers have no way to manage a class's attendance day by day from a calendar. They can audit leave requests, but they cannot open a month view, pick a day, see every child's state for that day, sign a child in, confirm an arrival, or file a leave on a child's behalf. The attendance management screen needs to do all of this: show the day's children with their state, let the teacher choose a child and sign them in or ask leave with a typed reason, confirm an arrival from the child's row, and page between months. It also needs test coverage.

Today the attendance tests cover the leave audit flow, where a pending leave is approved and the list empties. Nothing covers day-by-day attendance, because the app has no screen for it. I am building that screen around a month calendar, with a RecyclerView below it that holds the selected day's children. Each row shows the child's name and state, and the state reads 未到, 已到 or 请假. A tap on a row chooses that child. An arrival that is not yet confirmed shows a confirm button on its row.

The list gets its own adapter, and a Listener carries two callbacks, onChoose and onConfirm. The activity keeps the chosen child, so the toolbar actions tv_sign and tv_qingjia know which child to act on. When nobody is chosen, signing in shows the toast "请选择幼儿" and sends no request. The adapter clears its chosen index whenever setData runs. After a sign-in or confirm reloads the day, the teacher has to pick again, which keeps a stale selection from pointing at the wrong row.

For leave requests I reuse LeaveAuditePresenter and have the activity also implement ILeaveAuditView, instead of adding a second leave path to the calendar presenter. The leave reason comes from an AlertDialog with an EditText. The leave is submitted with the current date as its start time and state 0, which means pending. Confirming an arrival sets confirm to 1. The adapter then hides the button and appends "（已确认）" to the state text.

The test has to walk the whole flow against the fake server. It waits for two children to load. It taps sign with nothing chosen and checks the toast. It chooses the first child and signs in, then waits for "签到成功" and for the row to read "已到". It presses the row's btn_confirm, waits for "确认成功", and checks that the server's attendance record has confirm equal to 1. Then it waits for the list to settle at two rows again, chooses the second child, and taps tv_qingjia. It types "发烧" into the dialog, presses the positive button, and waits for "请假已提交". It asserts the second stored leave has state 0, reason "发烧" and today's date in TimeUtil.dateFormatYMD. Finally it taps im_nextMonth and checks that a request starting with /api/attend/calendar/list? was made.

The dialog's EditText has no ID, so the test reaches it with a small recursive findEdit helper over the decor view, picking the first EditText it meets. It gets the dialog from ShadowDialog.getLatestDialog and casts it to the support AlertDialog so it can fetch BUTTON_POSITIVE. That needs new imports in the test for AlertDialog, EditText, ShadowDialog and the new activity class.

Some edge cases depend on the fake server, and I still need to look at them. The leave assertion reads index 1 of "leaves", which assumes the server seeds exactly one leave beforehand, probably the 5001 entry the audit test uses. The month check only looks at the request path prefix, not the parameters. The layout must also provide every ID the test touches, including recyclerView, tv_sign, tv_qingjia, im_nextMonth, tv_state and btn_confirm. The presenters, beans and server routes for sign, confirm and calendar list need adding alongside this work.